The profile screen no longer compiles against the current shared library and AndroidX lifecycle. The shared module's packages have been renamed from lc_common to lccommon, and its appear events are now called on the app model as receivers. ViewModelProviders is deprecated. The tab-change analytics event also reads its label through an unclear accessor, j(), instead of the tab's public title. The profile screen should build again and behave exactly as before: the same tabs, the same shared milestones view model, the same appear events on every resume, and the same "Tab Changed" event with the tab's title as its label.

Today ProfileActivity imports TrackingUtil, trackScreenView, onAchievementsAppear and onDigitalInvitesAppear from church.life.lc_common. It calls the two appear handlers as top-level functions, passing AppViewModel.model. It builds its MilestonesViewModel with ViewModelProviders.of(this, MilestonesViewModel.Factory(application)). On tab selection it fires a "Tab Changed" TrackingEvent whose "Label" attribute is "${tab.j()}". I can't say clearly what j() is, but the intent is plainly the tab's title.

The main cause is the shared library. Its packages are now church.life.lccommon, and the neighbouring profile files are moving to that name too. The appear events are now extensions on the model, so the receiver form is AppViewModel.model.onAchievementsAppear() followed by onDigitalInvitesAppear(). I keep them in that order inside the same scope.launch. The comment says this runs on every resume on the main thread, and that doesn't change. The package and call-shape changes are mechanical, but I need to check that every symbol I use still exists under lccommon. In particular, TrackingUtil.trackScreenView is still called from the lccommon utils here, even though ProfileFragment now takes its TrackingUtil from church.life.app.util.

For the view model I switch to ViewModelProvider(this, factory).get(MilestonesViewModel::class.java) instead of any delegate-based approach. It has the same activity scope and the same factory, so the instance stays the same. That matters because the milestones page, ProfileActivitiesFragment, calls ViewModelProvider(requireActivity()) with no factory. It probably relies on the activity having created the instance first in onCreate, and I must not move or delay that creation.

For the tab label I use tab.text, the public title that setupWithViewPager fills from the adapter's titles. One edge case: if a tab ever had no text, the template would produce the string "null". These tabs all get titles from getString, so that shouldn't happen in practice. The tab?.let guard stays, so a null tab fires nothing.

The findViewById calls for view_pager and tab_layout need explicit non-null assertions to compile the way they are used now. EditProfileFragment makes the same adjustment, so the return type is probably nullable now. I add !! rather than safe calls. These views are part of the activity's own layout, and a missing one is a layout bug that should fail loudly, not a silently blank screen. I keep the existing sequence in which the adapter is set before setupWithViewPager, as the comment requires, and both views are still made VISIBLE at the end.

A test should check three things. First, selecting each tab fires "Tab Changed" with "Label" equal to the title shown: the milestones string, then the settings string. Second, resuming the activity triggers both appear events. Third, the fragment and the activity receive the same MilestonesViewModel instance. The rest is a clean build across the other files that are moving to lccommon.